The dialog fragments, BackgroundTaskDialogFragment among them, still extend ToolbarDialogFragment, while the rest of the dialogs are moving to the shared BaseFragment base class. This progress dialog should build its view through the shared base class, so that all dialogs follow one consistent path. Its behaviour must stay unchanged. A garbled comment in onStart should also read correctly.

BackgroundTaskDialogFragment is a non-cancelable progress dialog. It extends ToolbarDialogFragment, and onCreateView inflates R.layout.progress_dialog through inflateDialogView. Other dialogs are switching to BaseFragment at the same time: FeedbackFragment, QuantityEditFragment, ShoppingItemDialog and SearchDialog. Each of them moves to the BaseFragment inflation helpers, for example inflateDialogWithTitle and inflateDialogWithListeners. So this class should extend BaseFragment too and call its plain inflateDialog(inflater, container, layout). I keep the layout id and the rest of the class as they are. The onStart path, which re-delivers onDialogAttached to pendingCallbacks, stays untouched. The only fix there is the comment, which has a stray "j2" and should say onStart.

I still need to check that BaseFragment provides inflateDialog with the same signature, and that it keeps the dialog non-cancelable. Anything else this class inherited from ToolbarDialogFragment, such as dialog setup and dismissal, also needs a look. A test should pin three things: the progress layout still inflates, the task result arrives on the main thread, and onDialogAttached fires on every onStart after a configuration change.